The task counter loses the first run of each new day, so daily tasks need one extra run before they count. Finishing a task also goes through the old finish endpoint, and other screens are probably not told that a task is done. Each day's first run should count, finishing should use the data API's task-record submission, and listeners should hear about it.

When the saved timestamp is from an earlier day, the counter branch in AbsTaskExecutor sets todayCount to 0, even though this call is itself a run. Same-day runs increment, so the first run after the day changes is never counted. It should start at 1. The timestamp is then refreshed in both branches, as it is now.

submitTask calls BirdApiService.getApi().finishTask and types the listener as BaseResult<BaseResult<String>>, a nested wrapper. I'm moving it to getDataApi().submitTaskRecord(task.getId()), the same data API the new invite and feedback code use. That call probably returns a flat BaseResult<String>, so the OnHttpListener generic and the onSuccess parameter must match. It still needs a check that submitTaskRecord is declared on the data API with that type. The TaskEvent dispatch uses EventBus.getDefault().c(...), which is unclear; post is the standard call that reaches subscribers. The toast text, setting hasDown and saveConfig stay as they are. Tests should pin todayCount being 1 after the day changes and TaskEvent reaching subscribers.